The video list adapter in the album screen refers to the image-loading and ads libraries through short, unclear names (d_2, c_2, a(), b(), com.b.a.b…). These do not match the libraries' public API, so the class cannot build against them. The same names are being replaced in the other adapters and activities. Sharing a saved video should also work on newer Android versions, where it fails today. Hiding a row's details should follow the item's selection flag. Callers also need a way to redraw the list without handing it a new one.

Right now the adapter holds its image loader as a d_2, builds a c_2 through c_2.a_2() with chained b/c/a/d calls, and loads thumbnails with imageLoader.a(...) into a com.b.a.b.e.c target. That target is sized 320 by 280 dp and set to CROP, and a listener with four overloads named a and b receives the result. The share button checks AdHelper.shareInterstitial.a(), attaches a com.google.android.gms.ads.b_2 listener, and reloads with d_2.a_2().a(). None of these names are in the image loader's or the ads SDK's public surface. The draft adapter, the photo editor and the creation screen are moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so this adapter has to match them. The constructor signature matters most: whoever builds it will pass a real ImageLoader.

I am mapping each call to its proper equivalent rather than wrapping the old names. The options chain becomes showImageOnLoading(R.color.trans), cacheInMemory(true), cacheOnDisk(true), imageScaleType IN_SAMPLE_POWER_OF_2, bitmapConfig ARGB_8888, delayBeforeLoading(100) and a SimpleBitmapDisplayer. That keeps the same order and values the draft adapter uses. The load target becomes a NonViewAware with an ImageSize and ViewScaleType.CROP. The comment says the bitmap is set by hand once ready, so there is still no target view. The listener becomes ImageLoadingListener, and I override all four callbacks because it is an interface. Only onLoadingComplete does work, writing into the holder captured at bind time. On the ads side, the calls become isLoaded, setAdListener with an AdListener overriding onAdClosed, and loadAd with an AdRequest.Builder().build().

Sharing builds its stream with Uri.fromFile on the video's path and sends ACTION_SEND. On newer Android, a file:// URI leaving the app is rejected by the default VM policy. VideoViewActivity's share already handles this by installing a plain StrictMode.VmPolicy, and I am doing the same here for consistency. A FileProvider would be the other option, but it needs manifest and resource changes that the video view's share would also have to adopt. I am putting the policy call before the isLoaded check so it covers both branches. The comment says those branches carry duplicated share code that must change together, and one call ahead of them avoids editing both.

The details-hiding condition reads videos.get(position).hideDetails. The intent, per the comment, is that details hide only when the app setting and the item's flag both say so. The flag I want is the item's selected value. It is probably a boxed Boolean that may be null for items that were never touched. Boolean.TRUE.equals handles that without unboxing, so null behaves like false. I still need to confirm the field's type on VideoItem.

I am also adding a public refresh() that only calls notifyDataSetChanged. setVideos also resets videoCount, and animateIn compares the highest bound position against that count. A redraw after something like the hide setting changing should leave the count alone. The fragment that wants this probably needs updating to call it, and that still needs a look.

A test should cover four things. First, a built adapter accepts an ImageLoader and binds a row without a target view. Second, contentLayout is GONE only when the setting is on and selected is TRUE, and stays VISIBLE for FALSE and null. Third, refresh() notifies observers without changing videoCount. Fourth, sharing reaches the ACTION_SEND intent with the interstitial both loaded and not loaded.